On the paperless settings screen, results from loading and from saving preferences are sometimes dropped. If a result arrives while the screen is visible but not in the foreground (for example, behind a dialog or while transitioning), or is redelivered after the view is recreated, the loading dialog can stay stuck and the email text is not updated. Separately, a preference with an empty selected-channels list crashes the screen. Results should be handled whenever the screen is visible, and an empty channel list should simply keep the previous email.

Both observers, the fetch one and the one in postPaperlessSettingsObserver for viewModel.updatePreference, currently act only when viewLifecycleOwner's state equals RESUMED. LiveData already delivers to an observer when the owner is STARTED, so a value emitted or redelivered while the view is STARTED but not RESUMED passes through the callback and gets silently ignored, as the existing comment admits. Since the fetch and the save share one LoadingDialog, a missed Success or Error leaves it showing. The fix I want is to accept any state that is at least STARTED, using currentState.isAtLeast(Lifecycle.State.STARTED), which matches LiveData's own active window instead of narrowing it. I keep the guard rather than dropping it, because requireContext and the dialog still need a live, visible view. I also update the comments so they describe the new behaviour, including that the latest value is handled again on view recreation, which probably means a cached Loading may reshow the dialog briefly until the next value arrives.

The crash comes from selectedChannels?.first() in the email extraction: the safe call only guards null, so an empty list throws NoSuchElementException. Switching to firstOrNull() lets the chain end in null, and the apply block is skipped, keeping the previous EMAIL_ID as the comment already promises.

Tests should pin down that a result posted while the fragment is STARTED but not RESUMED dismisses the dialog, and that an email preference with an empty selectedChannels list leaves EMAIL_ID unchanged without throwing.